The full-banner "more apps" dialog exposes its close routine as dismissDialog2. The trailing "2" hints at a second variant that does not exist, and it reads oddly next to dismissFromDialog and the log line, which already says "dismissDialog ...". Rename it to dismissDialog so the name says what it does. Every caller must keep the same behaviour: the close button, the click on an advertised app, the all-installed path, a failed list load and the back button. Comments that mention the old name need to follow.

In this dialog, dismissDialog2 logs "dismissDialog ...", gets the BitmapResizer instance and posts a UiTask that closes the dialog. Its documented rule is that it closes only while started is true, or when allInstalled is set. Several places in the class call it: the static helper dismissFromDialog, the click handler after BitmapSaver.openUrl, and the branch that sets allInstalled and logs that every advertised app is installed. Comments on the started field, on the list-load onFailed callback and on the back handling in onCreateDialog refer to it by name. Nothing about the behaviour is wrong. Only the name is confusing, because no "first" version sits beside it and the log text already uses the plain name.

I plan a straight rename to dismissDialog, with no change to the body or to the started/allInstalled rule. Adding a new method and leaving dismissDialog2 as a deprecated forwarder would also work, but it keeps the confusing name alive. The method is public final, and there is no sign it is meant as a stable API, so I prefer to update the callers. Before I commit to that I still need to search the rest of the project for callers of dismissDialog2, since the method is public and others probably exist. I also need to check that no subclass or superclass method has the name dismissDialog with a clashing signature. The comments in this class that name the old method move to the new name so they stay accurate.

No new test is needed for the behaviour, since it does not change. If tests already call dismissDialog2, they need the new name. Any existing check on the started/allInstalled closing rule should pass without changes.